The data source keeps a single shared reader, writer and initializer, created on first use. When several threads reach that first use together, they are not guaranteed to see one fully built instance. Sharing should be dependable under concurrency. Also, when instantiating one of these subclasses fails, the log should name the class that was actually being instantiated, so the failure can be diagnosed.

FileDataSource stores one instance each of DataReader, DataWriter and DataSourceInit in plain static fields, commented as "one instance per class", and fills them lazily from a loaded Class object. Without volatile, the Java memory model gives no guarantee that a thread reading these fields outside a lock sees a fully constructed object. The same is true of a thread that checks for null before entering a lock. If the accessors use a double-checked pattern, which seems likely but still needs a look, declaring the three fields volatile is the smallest fix. It keeps the existing lazy creation and locking intact. The alternatives are to synchronize every accessor, which costs on each call, or to move to a holder-class idiom, which would not fit because the class is chosen at runtime from a property.

The failure messages in the catch blocks print s_initializerClassName, s_dataReaderClassName and s_dataWriterClassName. I switch them to the corresponding Class fields, so the log reports the class that newInstance was really attempted on. Whether those name fields are still needed elsewhere, including in other files, needs checking. If a Class field is still null at that point, the message simply reads "null", which is acceptable. A test should start many threads that request the reader or writer at the same moment and check that all of them get the same instance. It should also check that a failing subclass produces a log entry naming that class.